The local-address lookup in the wifiTethering class is hard to read. It iterates addresses as raw Objects and casts each one, and it checks for IPv6 with the bare number 58 instead of the colon character. Make it clearer to maintainers without changing which address it returns.

Right now getLocalAddress walks every network interface. For each interface it lists the InetAddresses, but it takes each one as an Object and then casts it to InetAddress. That is noise, because Collections.list over getInetAddresses already gives a typed list. It also decides whether an address is IPv4 with sAddr.indexOf(58) < 0. The 58 is the code for ':', which appears only in IPv6 textual forms, but a reader has to know that to see what the check does.

I'll loop directly over InetAddress and pass the character literal ':' to indexOf. indexOf(int) receives the same value either way, and the loopback skip and the isIPv4 branches stay as they are, so the behaviour is identical. Nothing else should need to change. A test would check that both the IPv4 and the IPv6 selection still return the same address as before on a host with mixed addresses.